On the body-signs detection screen, picking a person or opening a saved check often shows the wrong record, or crashes, once any person or check has been deleted. Saved results also come back wrong: the weight and the two blood pressure readings land in each other's places when a check is saved and read back. A person's details and an opened check should always be the ones that were chosen, even when IDs have gaps. Each saved reading should come back exactly as it was measured, so the stored health history can be trusted.

Right now the screen treats IDs as list positions. When a saved check comes back, detectionID is turned into index detectionID-1 of getAllDetection's list. D_settext does the same with personID against List_select_persinalDTO. That only works while IDs start at 1 and have no gaps in list order. Deleting a person or a check breaks it. The index then points at a different record, or past the end of the list. A missing extra gives 0, and that becomes index -1.

The fix is to look the record up by its own ID. I loop over the list and keep the entry whose getInfo_ID or getP_ID equals the wanted ID. I don't want a new query just for this: the lists are already loaded here and are small. If nothing matches, the field keeps its earlier value, which may be null, and the next getter call fails. That is no worse than the current out-of-range index, but it is worth knowing.

The save path has its own bug. insertDetection gets values.D_high_P, values.D_low_P, values.D_weight right after the entrail-fat value. The insert probably expects weight first and then the two pressures, which is why readings show up swapped on read-back. I need to check insertDetection's parameter order before changing the call. If that is the cause, the call should pass D_weight, D_high_P, D_low_P in that order. Button_state still runs afterwards whether or not the insert succeeded.

A test should enter several people and delete one, so that the IDs have gaps. It should then pick a person whose ID no longer matches their position, and check that the name, sex and birth date shown are theirs. Finally it should run and save a check and reopen it, and confirm that weight, BMI, high pressure and temperature read back as the values recorded.